The editor field callback in app.notes.ui2 no longer lines up with the rest of the project. It still refers to an interface, a string helper and a null-check helper under short package names with unclear meaning, and to RecyclerView adapter and holder types by short opaque names. Its selection and text writes also target adapter fields, binding fields and a task setter that the surrounding code now exposes differently. The callback should build against the current adapters, view holders, bindings and task model, and keep its behaviour: record list and cursor position, and save trimmed task text.

Right now `EditorFieldCallback` switches on `kind` to pick one of four holder and adapter pairings. The key-event path only null-checks `keyEvent` through `t.Intrinsics.j` and returns. The selection path stores the holder's `getAdapterPosition()` and the cursor index `i` into `layoutParams.position` and `layoutParams.selection`. On `TaskListAdapter` it uses `defaultParams` instead. The text path calls `StringSplitter.c0` on `String.valueOf(binding.taskContent.getText())` and passes the result to `model.setTask`. The fields hold the adapter and holder as `androidx.recyclerview.widget.v0_2` and `z1_2`, and the class implements `a3.FontSettings`.

The problem is that these names are unclear and no longer match what the project uses elsewhere. The neighbouring listeners, such as the task details focus and click listeners, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The adapters now expose their selection state differently, and the bindings have field names that vary per layout. So I point the imports at `app.ui.listeners.FontSettings`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I type the fields and constructor parameters as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The null check becomes `checkNotNullParameter`.

For selection I write to `listPosition` and `cursorPosition`, but the route to them differs per adapter. `NoteEditorAdapter` still has a `layoutParams` field. `TodoAdapter`, for kinds 1 and 2, goes through `getSelectionModel()`. `TaskListAdapter` goes through `getDefaultParams()`. I could try to force one access style across all of them, but that would mean changing adapters beyond this file. Following each adapter's own surface keeps the change local. The existing comment about `defaultParams` versus `layoutParams` describes this only partly now, so I need to reread it.

For the text path, each holder's binding names its edit field differently. `GestureViewHolder` and `TouchViewHolder` use `titleEdit`. `TaskGestureHolder` keeps `taskContent`. `GestureViewHolder2` uses `taskContentText`. I have to check each binding rather than assume one name. The trim becomes `StringsKt.trim((CharSequence) …)`. The explicit cast picks the CharSequence overload, which returns a CharSequence, hence the `.toString()`. The model is probably best updated by assigning `model.task` directly, since the task model seems to expose it as a plain field now. I still need to confirm there is no setter side effect I would be skipping.

Some behaviour carries over unchanged. `String.valueOf` still turns a null Editable into the literal "null", which then gets trimmed and stored. Whitespace-only text still becomes an empty string. The adapter position is still read at callback time, so the -1 no-position value can probably reach the stored selection if the holder is detached, as it can today. The casts to concrete adapter and holder types stay the same, so a wrong `kind` would still fail with a ClassCastException.

Whoever builds these callbacks has to pass the now-typed adapter and holder; any call sites still using the old short types need updating. A test should cover each `kind` separately. The selection callback should set `listPosition` to the holder's adapter position and `cursorPosition` to the given index on the correct selection object. The text callback should store trimmed text read from the right binding field. A null Editable should produce "null". A null `keyEvent` should throw from the parameter check.